The shared top-bar icon button bodies (back, close, cast) implement a project-specific two-argument function interface rather than Kotlin's standard one. They should be usable anywhere a standard Kotlin two-argument lambda is expected, consistent with the rest of the player UI.

Today `TopBarActions` implements a raw `w4.Function2`, and each shared instance (`backButton`, `closeButton`, `castButton`) picks its button by kind inside `invoke`. Sibling slot bodies and callbacks in this package and elsewhere (`EpisodeListItem`, `ProgressSaver`, `ControlBarItem`) are moving to the `kotlin.jvm.functions` interfaces. If this class stays on the old type, any composable that takes a standard `Function2` slot probably cannot accept these instances without an adapter. I'll switch the import and implement `Function2<Object, Object, Object>`. Because every type argument is `Object`, the existing `invoke(Object, Object)` override keeps its erased signature, so the body should not need to change. I'll also add the same header imports the sibling files are getting.

I prefer this to wrapping each instance at its call sites. Wrapping would spread adapters around and defeat the point of one shared instance per kind. Any caller that still casts these objects to `w4.Function2` needs a look, since that cast would now fail at runtime. A test should check that each static instance is a `kotlin.jvm.functions.Function2`, and that invoking it still renders the button for its kind.